The shared passport helper class in com.getkeepsafe.relinker, a_2, is hard to work with. Its methods are named a, b, c, i, and several overloads share one letter, so call sites such as a_2.a(...) or a_2.b(...) say nothing about whether they load an avatar, show a prompt, toggle the keyboard or check a password. Callers need to read as what they do, with unchanged behaviour.

Today this login fragment calls a_2.b(getActivity(), this.userId) to set the avatar bitmap in onCreateView. In handleBackPressed it calls a_2.a(...) with the restart-register prompt string and an AccountLoginRedirectListener. That same a name is also used for closing streams, nullToEmpty, joining, the soft-input toggle and the password-visibility toggle, and b is also used for UTF-8 bytes, saving accounts and reading the stored account. Only the parameter types tell them apart. I am renaming the class to AppUtils and giving each method a name that says what it does, so the avatar call becomes getCachedAvatar and the back-press prompt becomes showConfirmDialog. I am not adding wrappers or keeping the old names as aliases. A clean rename keeps one name per behaviour, and leaving a_2 in place would keep the overloads ambiguous.

Because every caller has to follow, AccountRecycleFragment, InputRegisterPasswordFragment and whatever other files use the helper (the account DAO and cursor code, probably) need updating in the same change. Behaviour must stay identical. handleBackPressed still returns true and still leaves the next step to the prompt and its listener. A test should check that the avatar view still gets its bitmap, and that pressing back shows the restart prompt and is consumed.